Activities such as the retire report screen set up their edge-to-edge window through a project-local scrim helper called with opaque arguments. Each screen should instead get the standard AndroidX edge-to-edge behaviour, the same way everywhere, so system bar handling follows the library and needs no in-house wrapper.

Right now RetireReportActivity's onCreate calls super.onCreate, then WindowScrim.applyScrimDefault(this, null, 3), then sets the Compose content. The null and the 3 are unclear; they look like a default-arguments call that leaves the bar styles at their defaults. The same call appears in many activities: wish detail, follow root tag, identity verification status, maintenance, like history, the two register picture patterns, plain flick card, interest tag register and more. The plain way to get this is androidx.activity.EdgeToEdge.enable(this). I'll use that everywhere rather than keep a wrapper that only passes defaults.

The call has to stay in the same place in each onCreate. Here that means after super.onCreate and before setContent, so the existing comment still holds. In the other activities it means after their own init or inject calls, except in WishDetailActivity, where it comes before initComponent, and in LikeHistoryActivity after the early finish-and-return. The WindowScrim import goes away in each file. I still need to check whether anything else uses WindowScrim before deleting it. A check should confirm that the status and navigation bars look the same as before, including on the identity verification screen, which also turns off navigation bar contrast enforcement.